Several XQL parse classes still resolve the exception bundle class by string name at run time. Each throw site checks a lazily filled static cache, loads the class with Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Every class carries its own copy of this helper and cache field. This is old boilerplate. It hides the dependency on XqlExceptionBundle from the compiler and clutters each error path. The parse classes should refer to the bundle directly while throwing the same exceptions with the same message keys as before.

In ParsedSubscript the three WattExpressionException throws (BRACET_NOT_MATCH, and SUBSCRIPT_INVALID_ARGUMENT in two places) all pass a Class argument. They build it with a ternary on the static xqlExceptionBundleClass field and call classForName("com.wm.lang.xql.resources.XqlExceptionBundle") the first time. The code already names XqlExceptionBundle directly to get the constant message keys, so the class is a compile-time dependency anyway. The string lookup buys nothing, and the NoClassDefFoundError fallback can never do anything useful. A class literal, XqlExceptionBundle.class, gives the same Class object with no reflection, no cache and no check-then-assign on a shared static.

I could pull the helper up into a shared base class instead. But that still keeps a pointless string lookup, and ParsedSubscript and ParsedUnion do not share the ParsedFunction hierarchy anyway. So I use the literal everywhere and delete classForName and the cache field from ParsedSubscript. The same pattern appears in ParsedUnion (classForName) and in ParsedFunction_node, ParsedFunction_textNode, ParsedFunction_name and ParsedFunction_region (loadClass). Those get the same treatment, including region's two WattEvaluationException throws. Before removing these package-visible static methods and fields I still need to check that nothing else in the package calls them.

The behaviour to preserve is that each error path throws the same exception type with the bundle class and the same key. A test should drive malformed input through the parser: an unclosed subscript bracket, a non-integer after a range in a subscript, a union whose operands have mixed result types, and name() given an empty string. For each it should assert the exception type and that the resolved message matches the expected bundle entry.